If the user leaves the fingerprint login screen right after it opens, the app can crash. The delayed fingerprint prompt still runs after the fragment has left its activity. Leaving the screen at once should be harmless and should not bring the app down.

Once the fingerprint image animation starts, the fragment schedules a TimerTask. The task runs on the Timer's background thread. When it fires, it calls getActivity().runOnUiThread so that showFingerPrint runs on the UI thread. If the activity is paused, stopped and destroyed before the delay ends, the fragment may be detached. getActivity() then returns null, and the NullPointerException goes unhandled on the timer thread, which ends the process. My fix is to read getActivity() once, on the UI thread, when the task is scheduled, and store it in a final local that the task uses. I am not cancelling the timer from a lifecycle callback here. Capturing the activity is the smallest change that removes the null dereference. A look is still needed at what showFingerPrint does when the fragment is already detached.

The test builds GBMLoginActivity with a stored fingerprint and credentials and checks that the password field is absent. It then immediately pauses, stops and destroys the activity and waits past the delay. A default uncaught-exception handler records crashes, and the test asserts the list stays empty.